Calling readCurrentUIValues or storeCurrentUIValues on an ExternalPipelineModule whose editor panel has never been opened throws a NullPointerException. These calls should succeed even when no editor exists, so that the module's values can still be read and stored at any time.

In ExternalPipelineModule, readCurrentUIValues calls editorUI.loadSettings() and storeCurrentUIValues calls editorUI.saveSettings() with no check. The existing comment says this only works after getEditorUI has built the panel. If anything invokes these methods before the editor is opened, for example on a freshly added module, the field is null and the call fails. I could create the editor lazily inside these methods. But that would build a Swing panel just to sync values. Guarding with a null check is simpler. With no editor, there are no editor settings to load or save, and the super calls still run.

The same unguarded pattern probably exists in UplTreeProcessor, UplCodeProcessor, PipelineVariablesModule and XMLImporter, so those need the same guard. ValidatorModule and UnicodeTranslationModule still need a look. The test should add each of these modules to a pipeline without opening an editor and call both methods. It should check that nothing throws and that the pipeline afterwards reports unsaved changes.